The bottom sheet behavior's insets-related fields and its peek-height recalculation method go by single-letter names: x, w, p, q, r, t, u, v, n and R(). The window-insets handling in TypedHolder reads and writes these, and so do the tests. Nobody can tell from the names which flag controls bottom padding and which controls the left margin, or what R() recalculates. The request is to give these members descriptive names that say what each one means. Then the insets logic and its tests can be read and checked without guessing, and behavior stays exactly as it is.

Right now onApplyInsets records the top system inset into behavior.x. When behavior.p is set, it stores the bottom inset into behavior.w and adds it to the bottom padding. Flags q and r decide whether left and right padding take the start/end value (swapped under RTL) plus the side inset. Flags t, u and v gate updating the left, right and top margins to the insets. With gesture insets enabled it copies the gesture bottom into behavior.n. Finally, if the bottom inset or the gesture inset was applied, it calls behavior.R(). The logic is fine. The trouble is only that every member name is opaque.

I'll rename them by role. x becomes insetTop and w becomes insetBottom. p, q and r become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. t, u and v become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. n becomes gestureInsetBottom, and R() becomes updatePeekHeight(). I'm inferring R()'s purpose because it runs only after the bottom or gesture inset changes, which is what feeds a peek height. I should check its body in BottomSheetBehavior before committing to that name. The other option is to leave the fields alone and explain them with comments at each use here. I'd rather not, because every other reader of BottomSheetBehavior would still face the short names, and comments drift away from the code they describe.

The renames have to happen in BottomSheetBehavior itself and at every reference. Java fails to compile on any reference I miss, which helps. Reflection or string lookups would not be caught that way, so I need to search for those. Subclasses that override R() matter most. An override whose name no longer matches silently stops overriding instead of failing, unless it carries @Override. The test's anonymous subclass is one such override, and it has no annotation. Its peek counter would quietly stay at zero if I forgot to rename it. Any other subclasses need the same check.

The existing bottomSheetInsets test already pins down the behavior. It expects insets to be returned unchanged and no peek update when all flags are off. With the three padding flags on, it expects padding of 15, 2, 36, 47, a top inset of 20, a bottom inset of 40, and exactly one call to updatePeekHeight. I'll update its field names and the overridden method name so it keeps asserting the same values.